Velocity tracking never runs while players move: the update routine cannot be reached from outside its class, so nothing drives it on movement. It should be refreshed on every player move, reading potion effects through the same effect lookup that the player profile uses.

Right now updateVelocity is private in VelocityTracker. It decides whether the player counts as flying from three things: the Bukkit flying flag, a levitation level above zero from data.getEffectLevel(EffectType.LEVITATION), and the NMS flag, which it checks only on versions other than EIGHT and SEVEN. Because it is private, the move listener can't call it. I'll make it public, the same way MovementState.updateState becomes public. The listener then calls the state update first and the velocity update second. Putting the call inside some other tracker method would hide when it runs, and the per-move handler already owns that timing.

PlayerData.getEffectLevel now takes app.compat.EffectType, so the import here has to switch from model.EffectType or the call won't compile. The two methods take their locations in different orders: updateState takes (to, from) and updateVelocity takes (from, to). I need to pass them in the right order. The effect lookup matches names exactly and returns NONE otherwise, so levitation only counts if the names line up. A test should probably check that an active levitation effect makes the player count as flying and that no effect leaves it off.